The EventBus event classes in the stock-in event package have vague, data-shaped names: FilterItemHolder, FilterItemHolder2, SkuList, SkuListHolder, SkuHolder, StockInApplyHolder, StockInApplyShell, StockInApplyWrapper, StockInSpare, StockInApplyConditionHolder. A subscriber's signature doesn't say what happened or who should react, so tracing a flow such as submitting a SKU selection or applying a filter means guessing. Each event should be named for the action it signals, with behaviour left exactly as it is.

In the pre-package filter screen, onEditFilterItemEvent takes a FilterItemHolder, and onSubmitSelectedStockInApplySkuListEvent takes a SkuList. resetCondition posts a SkuList(null) next to a LocatorTagList(null), so both handlers clear their lists and refresh their rows. The handler method names already describe the intent; only the parameter types are opaque. EventBus dispatches by parameter type, so the type is the real contract. Reading "SkuList" alone, nobody can tell that it means "the SKU selector submitted its selection".

I'll rename the classes to match the handler names that already exist: EditFilterItemEvent and SubmitSelectedStockInApplySkuListEvent here, plus the matching names used elsewhere. Routing must stay identical. EventBus matches on event class, so every post, subscribe and removeStickyEvent of a renamed class has to move together. One missed spot compiles if the old class still exists, but it silently drops the event. The known spots are the stock-in filter screen, the apply list screen and the SKU selector. The selector's sticky post and its removeStickyEvent call must name the same new class. Other posters, probably adapters and item views, still need a look. I'll delete the old classes so the compiler flags any leftover use. The locator-tag event in another package stays as it is.

A test should check that resetCondition still clears both the SKU list and the locator-tag list. It should check that a submit from the SKU selector still reaches both filter screens. It should also check that the sticky selector data is consumed once.